The "delete watched downloads" option does not work. The settings screen shows the row, but it has no working switch, so the choice is never saved. Even when the option is on, moving to the next episode leaves the watched episode's downloaded file on disk, and a downloaded episode may not play at all when the source has no link data. Watched downloads should be removed when the next episode plays, and the other downloads should stay. Separately, the scheduled update check needs coverage when the alarm fires in a fresh process, where no screen has set up the stores yet.

In the settings adapter, the adult and notification rows each get a visible `switchButton`, bound to `AppConfig`, and a row click that goes through the switch. The `autodelete_icon` row gets none of this, so there is no way to turn on `isAutoCleanEnabled`. I will give it the same treatment as the notification row. That means a switch whose checked state comes from `isAutoCleanEnabled`, and a toggle handler that calls `setAutoCleanEnabled` with the same shake animation. I will also add `autodelete_icon` to the condition that routes a row tap through `switchButton.performClick()`, so tapping the row and flipping the switch go through one path.

In `Episode`, `cleanUpFiles` builds each path from `storePath`, the anime title and the episode title, with no extension. Downloads are stored under title plus ".mp4", as the local lookup's `localUrl` shows, so `FileUtils.delete` points at a name that does not exist. Appending ".mp4" before the character filter fixes that, and the filter keeps dots, so the extension survives. The cleanup thread also reads `anime` and `episodeIndex` to decide which episode to skip. The code just saved `myAnime` to the repository, and `anime` may be stale, so I will assign `anime = myAnime` before starting the thread. That way it works on the same object that was stored.

There is one more trap. When the local lookup finds a file, it returns `episodeInfo` as it is, and that can be null for a source with no link data. The caller probably treats null as a failure, so a fully downloaded episode would not play. I will return an empty `AnimeItem.EpisodeSources` in that case. I prefer this to changing every caller, since the local URL is already set on `currentQuality`.

The new test downloads two episodes of "Iron Petal Academy" and waits until both files exist and the anime is no longer downloading. It then opens settings and clicks the row at adapter position 11, the auto-clean row in this list. After leaving and reopening settings, it asserts that the fresh holder's switch is checked, which proves the value was saved and not just drawn. Next it plays episode 1, which sits at position 8 because the list has a header and runs newest first. It presses `exo_next2`, waits until the first file is gone, and asserts the second file is still there. The check on the second file matters: the skip condition must spare the episode now playing.

The notification test currently calls the receiver directly with a hand-built action intent on `main`. That does not prove the real alarm works. I will take the intent from the alarm that `Main` actually scheduled and remove one episode from the stored "Crimson Kitchen" so the update has something new to find. Then I clear existing notifications and null `AppConfig.prefsName` and `infoPrefsName` to match a fresh process before firing the receiver with the application context. The test runs the started `AnimeUpdateService` and waits for exactly one notification and for the stored list to be back at 20 episodes. It also asserts the text "Episode: Crimson Kitchen".

If that part fails, the receiver or service probably depends on store names that only a screen sets. How they resolve those names when they are null still needs a look. The existing assertions on the service class and the `FAVORITES` extra stay as they are.